Every screen that refreshes contact rows in a list calls the shared adapter payload dispatcher under a different name for the same two updates, a photo change and a presence change. The calls should go through one consistent pair of names, so each list updates rows the same way and the dispatcher stays easy to maintain.

In this fragment, the photo callback returns early when its guard trips. Otherwise it calls AdapterPayloadDispatcher.dispatchPhotoChanged with the recycler view, the adapter, the contact URI and the photo file. The presence callback skips a null contact and otherwise calls dispatchPresenceChanged with the contact's URI. The other fragments do the same two jobs through names like notifyAvatarChanged, dispatchPresence, dispatchContact and notifyContactChanged. So the dispatcher probably carries a pile of equivalent entry points. Keeping those as aliases would let them drift apart, so I am moving every caller onto one shared photo entry and one shared presence entry, notifyPhoto and notifyPresence.

For this file only the method names change. The guards, the arguments and their order stay the same, and the null-contact path still does nothing. The other fragments move over at the same time, including bound-holder payload handling, which now goes through bindWithPayloads. The old names can only go once no caller is left, and that still needs a check across the project. A test should pin down two things: a photo update for a given URI triggers a payload refresh of only the matching row, and a null contact triggers no adapter notification.